The player screen (Audio627813) should also bind the audio cache service while it is visible and unbind it when it stops. The Robolectric test host can't support that today. It registers a bound binder only for the player service, so a bind to the cache service gets nothing. Robolectric also records binds as starts, so any bound intent would be replayed into onStartCommand. Screen tests need to bind both services and see the cache service react at start, without spurious starts.

Right now the Host constructor calls bind(AudioService.class). That helper takes the cached instance from service(), calls onBind on a plain intent, and registers the binder with setComponentNameAndServiceForBindService under that component name. It only ever covers the player. run() walks the started intents and hands each one to its service. An IntentService gets a fresh instance and its handler is called reflectively. Anything else goes to onStartCommand on the shared instance with ++startId. Because Robolectric also records bindService calls as starts, a bind intent lands in onStartCommand as if it were a real start.

My plan is to drop the generic bind helper and register both bindings directly in the constructor. The player stays the component-level default, because the screen binds it with more than one intent and an exact-intent match would miss some of them. The cache service is bound with a single plain intent, so I register it per intent with setComponentNameAndServiceForBindServiceForIntent. Keeping bind() generic would not fit either case cleanly, and ComponentName is no longer needed.

For the started-intent replay, I only call onStartCommand when the intent has an action, since the app's own starts all name one. The IntentService path stays unconditional. The old AudioServiceTest test that bound through the host with a START action depends on the host behaviour being changed here, so I remove it. The screen test should pin down that the cache service really ran on bind, for example by asserting the "notfound_audio_cache.dat" flag in its preferences right after open().